The shipping calculator breaks when the server is unreachable or answers badly. With no connection the background calculation can crash on a missing result, or finish without telling the screen, so the Calculate button may stay disabled and no message appears. Items above 200 can also lose their customs charges or fail on a malformed number, and the exchange-rate label fails when the rate text is shorter than five characters. I want the calculator to fail gracefully: show the usual no-internet message, re-enable the button, and never show a total that leaves out the customs charges.

In the calculation thread, resService comes from DataFetcherV3().getCalculadora(...). When costo is above 200, the code calls getCostoUp200() and adds up200. It then sums getTotal() over resService and appends a "FLETE AEROPAQ + IMPUESTOS" row. Nothing checks resService for null first, so a failed fetch probably turns into a NullPointerException inside the loop. The thread only posts to the handler when its outer condition holds. When that condition fails, nothing is posted, and the UI probably waits forever with the button disabled. I should confirm how the handler treats a CALCULATOR message with no data.

The no-argument getCostoUp200() always ends with return null, even after it fills up200. Its catch handles JSONException but not NumberFormatException, so a bad numeric field escapes. Its HTTP client is never shut down. I'll make it return up200 on success and null on any failure, also catching NumberFormatException, and shut the connection manager down in a finally. The caller can then use the return value. If the customs lookup fails, I set resService to null rather than show a partial total. A total without customs charges would look valid but be wrong, and a null result falls back to the existing failure path. The sum and the extra row are built only when resService is not null.

When the outer condition fails, the thread sends an empty CALCULATOR message so the handler always gets control back. I expect it then shows no_internet_alt and re-enables the button, but I still need to check that. The Volley request for articuloRes never stops its queue, so both the success listener and the error listener now call queue.stop(). For the rate label, resService.substring(0, 5) throws when the string is shorter than five characters, so I cap the end index at the string's length.

Other screens build UsuarioID/UsuarioPW and the payment-link u/p parameters from stored credentials. Those values need Uri.encode, because a password containing '&' would split the parameter. The test host's password now includes one. The test should stop the stub server, enter a weight and a value (3 and 150), press Calculate, wait until the button is enabled again, and assert that the no_internet_alt toast was shown. It then restarts the server for later tests. A case with a value above 200 and a failing customs lookup would also be worth adding.